The Task class decides whether an upload or request succeeded by comparing the response body code to a bare 200. Other callers in the app do the same. The app's success-code checks should all agree with the shared network success code so they stay consistent and are easy to change together.

Both success branches in Task currently require that the response is non-null, `isSuccessful` is true, and `response.body()?.code == 200`. Only then does the task get removed through `TaskManager.removeTask(this@Task, true)`. Otherwise the branch reads the body's `msg`. The 200 is a literal copy of the backend's "OK" business code. UpgradeManager, StoreViewModel and RewardConfigLoader each hold their own copy of the same check. If the backend convention ever moves, these copies will drift apart.

The shared `NetCode` in the common net package exists for this. I'll use `NetCode.ERROR_CODE_OK` in place of the literal and add the import. I'm assuming it equals 200, so behaviour doesn't change, but that value still needs a check. The null-response, non-2xx and null-body paths all keep failing as they do now. I'll make the same replacement in the other three callers in the same change. A test should confirm that a 2xx response with code 200 removes the task, and that any other code, a null body or a null response goes to the error branch.